Persian text is shaped wrongly in two cases. Diacritics or formatting codes sitting between a lam and the following alef vanish when the pair becomes the lam-alef ligature. A letter right before hamza also takes a joining form, though hamza never joins. Both should render correctly.

When the reshaper finds a lam followed by an alef, it appends the ligature: the final form if the lam connects from the previous letter, the isolated form otherwise. It then sets i to j, the alef's index, so the scan jumps past everything in between. Whatever lies between, which is probably any diacritics and possibly a '§' code the scan lets through, is never appended and is lost. I want to write input from i + 1 up to but not including j straight after the ligature. The marks stay and the ligature still comes first. Rebuilding the lam-alef without the ligature would be the other choice, but that loses the shaping.

The forward-join test sets connFromNext for any next character found in GLYPHS. Hamza, U+0621, is in that map but never joins, so I need to exclude it by code point. A test should show that a letter before hamza gets its final or isolated form, and that a mark between lam and alef survives. Since the bidi reordering already rewrites each '§' before its code character, a test should also check that a '§' colour code next to Persian text comes out intact.